The shared UI string and position tables have vague names like optionsList, spritePositionsA and spritePositionsB. Readers of the menu and board drawing code cannot tell what each table holds. They should be renamed after what they actually store, so the call sites read clearly.

UiStrings holds three tables whose names say nothing about their use. optionsList holds "开启", "关闭" and "音效?". GameScreen draws these as the sound prompt and the two softkey labels. spritePositionsA and spritePositionsB are arrays of x, y pairs, eight and five long. The current comment only notes that each entry is a pair of two ints and that their lengths differ. GemBoardCanvas indexes spritePositionsB by hintGem to place the eye images. spritePositionsA holds the places of the tutorial images on the teacher panel. I'll rename them soundOptions, teacherPositions and eyePositions, and have the comment say what each pair places.

The contents stay exactly the same, so nothing changes when the game runs. Any reference I miss will fail to compile rather than misbehave. I still need to update every reader: GameScreen's five uses of optionsList, GemBoardCanvas's use of spritePositionsB, and whatever code reads spritePositionsA. I'll search the whole project for each old name. No new test is needed beyond a clean build.